In the month-match reward panel, the decorative bubbles drift up over the panel's buttons, such as the close button. A tap that lands on a bubble is swallowed and the button underneath never reacts. Taps should reach the buttons whatever bubble floats over them.

Each entry of imgBubble is an Image inside the MonthMatch group. On every reset it gets a random size of 0 to 69 pixels (from random_scale.nextInt(70)) and then rises across the panel. A scene2d actor is touchable by default, so when a bubble is over a button, hit detection probably returns the bubble first and the button gets no click. The bubbles are only decoration, so the cleanest fix is to mark each one Touchable.disabled in the same reset loop that sizes it. That makes hit testing skip them entirely. Other options, like reordering the bubbles below the buttons or forwarding clicks through them, would change the visual layering or add listener code for no gain.

The test should place a bubble directly over the close button. It sets imgBubble[0]'s bounds to 432, 787 with size 60, covering the tap point 456, 811. Then it taps there and checks that the panel still responds as it did before the bubble was added.